The shared helper in the OTP resend presenter that schedules when "resend OTP" becomes available has a vague, timer-style name. It should be renamed so that it clearly describes counting down to re-enabling resend. Behaviour must stay exactly the same.

OtpSubmitPresenter calls the inherited startResendTimer helper in two places. One is while building the page view model. The other is in the resend path, right after it posts true, disables resend and shows the time-left view. Both calls pass pageData.getResendButtonActive() and the feature. The helper probably counts down from that value and then re-enables resend. That is not what "timer" suggests, so I want a name that says "countdown". This is purely a rename. The arguments, the call order and the surrounding setEnableResendOtp(false) and setTimeLeftVisibility(true) calls all stay as they are.

The method is probably declared in OtpResendPresenter. I need to rename it there and then search the whole project for other subclasses or tests that still call or override the old name. The build would catch a missed caller, but it would not catch an override that silently stops overriding. I rename rather than add an alias because an alias would leave two names for the same thing. Existing tests should show that after a resend, resend is disabled, the time left is visible, and the countdown starts with the value from getResendButtonActive.